In TipsJumperActivity, the web view setup passes a bare 0 to setBackgroundColor. A reader has to know that 0 means fully transparent ARGB to see that the page shows through. The call should state that intent plainly, with no change in behaviour.

While setting up mWebView, the activity turns off scroll bars and nested scrolling and then calls setBackgroundColor(0) before initWebView. The 0 is an ARGB int with alpha zero, so the background is already transparent. The code works, but the meaning is hidden behind a magic number. Someone tidying up might read it as "black" or "unset" and change it.

I'll swap the literal for android.graphics.Color.TRANSPARENT. That constant is defined as 0, so the rendered result stays identical. The surrounding try/catch and its SLog.e logging stay as they are. The only other change is the new import for Color next to the other android.graphics imports. I'm not using a hex literal like 0x00000000, because it is no clearer than 0 and the framework constant already names the intent. There is no behavioural edge case, so no new test is needed. At most, a check that the web view background stays transparent keeps guarding the existing behaviour.